On the media account screen, the title bar's right-hand search button has a click handler but no icon. Users therefore see nothing to tap. The button should show a search icon and open the search screen. Tests should prove that it is visible, has a real size, and leads to search.

MediaActivity calls showTitleBarLightCompat on its titleBar and installs an OnSimpleTitleBarListener whose onRightClick already handles the right view. But nothing gives that right view an icon, so it probably measures to nothing or stays blank, and the entry point cannot be found. The smallest fix is to call setRightIcon with the existing R.mipmap.icon_com_search_24 in onCreate. That keeps the listener as it is and avoids adding a separate button to the layout. I should still check that onRightClick really starts SearchActivity.

In MediaAccountTest, after the follow assertion, I'll take titleBar.rightView and assert that it is shown with a width and height above zero. A bare performClick would pass even on an invisible view. Then I'll click it and assert that the next started activity is SearchActivity. The home search_bar tests in NewsColumnsTest and SearchTest, and the template's search_button test, get the same visibility guard before clicking, so a hidden search entry fails there too.